The condition popup window should match the other list components. Its selection callback should be passed in as `onItemClick`, and it should build on `BasePopupWindow` rather than `BasePopupWindow2`. Its concrete adapter class should stay private to the window. The row-tap handler still reads the callback as `onConditionSelected` and the list's adapter as `listAdapter`. Both names must keep working, so tapping a condition still reaches the caller's callback.

Today `ConditionPopupWindow` takes its selection callback as the constructor property `onConditionSelected` and extends `BasePopupWindow2`. It holds a public lazy `listAdapter` typed as its own public inner `ConditionAdapter`. That adapter is built from `ConditionTextMapper(this)` and `ConditionCheckMapper(this)`, attached to the recycler view in init with a three-column grid, and refilled by `setItems`. I want the constructor parameter named `onItemClick`, like `ScoreTaskAdapter`. I also want the base to be `BasePopupWindow`, and `ConditionAdapter` to become a private inner class so its type stops leaking. Whether every constructor call site passes the callback positionally or by the old name still needs a look.

The row tap goes through `ListItemClickHandler`, which probably reads `onConditionSelected` and `listAdapter` off the window by name. That handler is shared with other hosts, such as `SetKpointFragment` with its own index. So rather than change it, I keep both names as read-only getters: `onConditionSelected` returns `onItemClick`. `listAdapter` returns the private lazy adapter, typed as `ItemAdapter<T, BaseViewHolder>`. A public property cannot expose a private type, so the supertype is the right choice, and I assume the handler only needs `ItemAdapter` members. The getters return the same lazy instance each time, so init, `setItems` and the handler all share one adapter. The mappers keep reading the window's `getText` and `checkedPredicate` unchanged.

A test should build the window and check that `listAdapter` is the same object set on the recycler view. It should also check that `setItems` updates that adapter's data, and that `onConditionSelected` invokes exactly the lambda passed as `onItemClick`.